On the user details screen, once a user's comment list has loaded with items, pull-to-refresh and load-more stop working. When loading more fails from a network or request error, the page counter also stays advanced, so later loads skip a page. Both should work correctly.

When comments come back non-empty, the branch that hides rlNoComment also turns off refresh and load-more on swipeToLoadLayout. That looks like a copy of the empty-list branch, and it leaves the user stuck on the first page with no way to refresh. In that non-empty branch both should be turned on. The empty branch keeps load-more off, and I leave it as it is.

The error callbacks, onInternetError and onRequestError, only call stopRefresh, plus T.showShort(msg) in onRequestError. The page counter was probably raised before the load-more request went out, so a failure leaves it one ahead. I step page back on errors, but only when swipeToLoadLayout is currently loading more and page is above 1. That way a failed refresh, or a failure on the first page, does not push the counter too low. The rollback has to happen before stopRefresh, since stopping probably clears the loading-more state. A test should fail a load-more and check that the next attempt asks for the same page.